In OpenFlutterRunnable, the download login banner is hidden with the bare number 8 in setVisibility, and a comment has to explain that 8 means GONE. The call should say its intent directly, so readers see that the banner disappears and gives up its layout space without decoding the number.

Right now run() sends MSG_OPEN_FLUTTER_APP with the cloud drive URL. If the banner field is non-null, it then calls setVisibility(8), and a comment has to say that 8 is View.GONE. The behaviour is correct. The problem is readability: a magic number that needs a comment to be understood. I'll use View.GONE, which means importing android.view.View, and trim the comment to just the intent that the banner also stops taking layout space. That part is worth keeping, because it is why GONE is chosen over INVISIBLE.

View.GONE is a compile-time constant with the value 8, so the compiled call is the same and nothing else changes: the null check and the message send stay exactly as they are. This fits the wider clean-up of literal layout, gravity, thread and text-size values in the download code. No new test is needed. Any check that the banner ends up GONE after run() would still pass unchanged.